RouterHelper is moving out of the shared common package into the main module's utils package, next to the other main-module helpers. The homepage category adapter and the other callers still import the old location, so they no longer compile. They need to point to the new home.

This file imports RouterHelper from com.welvelix.photoeditor.common, presumably to route taps on homepage category items. The helper now lives in com.welvelix.photoeditor.main.utils, alongside Utils, which this file already imports from there. The class name stays the same, so the only change I need here is the import path. Call sites in the body can stay as they are, provided the method signatures didn't change during the move. That still needs a quick check.

The same relocation touches other callers too. AIBaseTutorialFragment and AIFeatureActivity both import RouterHelper, and the activity also imports FragmentHelper, which moves the same way. I'd rather update each import than leave a forwarding class behind in common. A shim would keep two homes for one helper. The real test is that the whole project compiles with no references left to the old package, and that tapping a homepage category item still opens the expected editor screen.